In the recipe canvas code, a few local names still read oddly: an exception variable is called e32, and the level loader builds a throwaway character1 only to copy it into character. These should read plainly, with no change in behaviour, so the code is easier to follow during the wider naming cleanup.

In the media player setup, the catch block names its exception e32. It prints a banner line and then the stack trace. The suffix carries no meaning, so I rename the variable to e. The printed text stays exactly the same.

In the loading routine, when the first element of entityList is null, the code builds a new Character into character1, assigns that to character, and then appends it. The extra local adds nothing. Assigning the constructor result straight to character gives the same object, the same addElement call, and then the same character.load(input).

I considered leaving these spots alone. But the same pass renames misleading names elsewhere, for example getSpawnX becomes getFallSpeed and lookAtMe becomes halfHeight, so this file should be tidied the same way.

Nothing outside these methods refers to the renamed locals, so nothing else needs to change. There is no new behaviour to test. The existing load path, including the case where the first entity is null, should still work as before.